The timer screen composables are hard to read and maintain because the state, lambda and node-setup helpers they call have opaque short names such as zp.p, fs.K, om0.W, f11.q and the n2 setter fields. Someone reading timerContent or presetEditButton cannot tell that a value is collected from a flow, remembered across saves, or that a node setter applies the policy, locals, key hash or modifier. The helpers should carry descriptive names and the doc comments should match them, consistently with the other composable files. Runtime behaviour must not change.

Right now this file builds every piece of the timer screen through helpers whose names say nothing. timerContent reads controller fields g, i, k and m through zp.p. It keeps editingSlot through fs.K with a do0 factory and wraps the jw0 block with om0.W before handing it to js.c. The preset edit panel does the same with fs.K over an fn1(presetMillis) factory and an om0.W-wrapped zh block. Each node opening sets n2.y, n2.x, n2.z and n2.w through NodeUpdater.set, and in the grid and number pad functions it calls f11.q for the key step. The comments repeat those opaque names, so the file documents itself in terms a reader cannot decode.

The fix is to name the helpers after what they do, based on how they are used. zp.p takes a flow-like field and the composer and returns a qq0, so it becomes StateFactory.collectAsState. fs.K takes an inputs array, a factory and the composer, so it becomes StateFactory.rememberSaveable. om0.W takes a key, a lambda object and the composer, so it becomes ComposeUtils.rememberComposableLambda. The four n2 setters are used for the measure policy, the local map, the compound key hash and the materialized modifier. They become UiConstants.setPolicy, setLocals, setKeyHash and setModifier. f11.q takes the key, the composer, the key-hash setter and the composer again, and sits exactly where the inline form calls set for the key followed by NodeUpdater.reconcile. That makes it NodeUpdater.setKeyHashAndReconcile.

I could instead add local wrapper methods or comments beside each call, but the helpers are shared across files. The other composable files already use the same sites: clickableWithHaptic uses fs.O, and TimerScreensKt uses wc0.l and zp.p. A rename at the declaration keeps every caller consistent, and local aliases would leave two vocabularies in the codebase. The rename therefore goes through all callers, including the terminal and timer screen files and the zone-list lambda. It also has to reach fs.O, which becomes rememberUpdatedState, and wc0.l, which becomes Effects.LaunchedEffect. Doc comments that mention the old names, such as the file header, presetEditButton's comment and the node-open ordering note, need updating in the same pass.

The main risk is a mismatch: mapping an n2 field to the wrong role would only mislead readers, because the values stay the same, but it would make the names lie. I match each field to the argument it is always paired with at these call sites. The policy always goes with y, the local map with x, the boxed key with z and the materialized modifier with w. In timerGroups and numberPad the setters are first captured into locals, so only those initializers need to change. The argument orders, dirty masks, group keys and constants like 0xc36, -185649209 and 2062591013 stay exactly as they are.

I also need to check that nothing calls the old names by reflection or string. That still needs a look across the project, including further files that reference these helpers. Because every symbol moves together, a missed caller shows up as a compile error rather than a silent behaviour change.

Since this is a pure rename, the tests should pin down behaviour that must not move. The timer screen should show the same buttons for each of the five timer states. Preset editing should still open the "PRESET // EDIT" panel only when editingSlot names an existing preset. The draft input should survive recreation through the saveable state. A compile of the whole module plus the existing UI tests covers most of this.